The world-generation test no longer lines up with how biome spawn settings and the custom sky's fog colour can be read, so its checks on the forest and asteroid-yard spawn lists and on the burtrixe dimension's fog colour cannot be trusted as written. I want the test to read mob spawners the way the spawn settings actually expose them. It should also check the fog colour by its red, green and blue values rather than by comparing vector objects, so it keeps verifying biome spawns and dimension visuals.

The test currently reads `forest.spawns.spawners()` and `yard.spawns.spawners()` as accessor calls. It expects six CREATURE entries in the forest and an empty map for the asteroid yard. For the burtrixe sky it builds `new Vec3(1.0, 0.6, 0.8)` and compares it with `assertEquals` against what `sky.m_5927_(new Vec3(0, 0, 0), 0.5F)` returns. The spawn settings object now exposes `spawners` as a field rather than through a method, so those calls need to become plain field reads. The expectations stay the same: six creatures, an empty yard.

For the fog colour, comparing two `Vec3` instances depends on how `Vec3` defines equality, which is probably not something the test should lean on; whether it is value-based still needs a look. I avoid the question by pulling `x`, `y` and `z` out of the returned vector and comparing `List.of(fog.x, fog.y, fog.z)` with `List.of(1.0, 0.6, 0.8)`. Boxed doubles in a list compare by value, and a failure message then shows the three numbers directly. This is still an exact comparison with no tolerance. If the fog computation ever does arithmetic that drifts from 0.6 or 0.8, a delta-based check per component would be the next step. For now exact matching pins the intended colour.

The rest of the test is left as it is: fog and water colours, precipitation, vegetal and ore features, the Mars desert category and ore count, the carver's replaceable blocks, the cloud level of 128, and the `m_5781_` check. Other code that reads `spawners()` as a method probably needs the same field access, and I still need to check for it. If `List` is not yet imported here, I add that import.